The tips screen does not build or run. Its view fields carry `@BindView` annotations with no view id, so ButterKnife cannot tell which layout views to bind. The indicator setup and the pager listener registration call short methods with unclear names (`i`, `l`, `j`, `m`, `k`, `n`, `d`, `c`) that do not match the public methods of `ViewPager` or the `IndicatorView` library. I want the screen wired to its real views and configured through the libraries' actual methods, so the pager, buttons and indicator work and the code is readable.

Right now every view field in `TipsActivity` has a bare `@BindView`: the next, skip and previous buttons, the view pager, the page count layout, the indicator, and the title and description texts. `BindView` needs the id of the view it should bind, so these fields either fail to compile or stay unbound. In `setTipSteps`, the activity registers itself as the page change listener through `viewPager.c(this)`. The indicator is configured through `BaseIndicatorView` methods named `i`, `l`, `j`, `m`, `k`, `n`, and then `indicatorView.d()`. None of these names match the public API the rest of the code expects, so the calls need to go to real methods.

For the bindings, I give each field its layout id. I use `R.id` references where a named id exists: `skipButton`, `page_count_layout`, `indicatorView`, `titleText` and `descriptionText`. That requires importing the app's `R`. For `nextButton`, `previousButton` and `viewPager`, I keep integer literals for now, because I have not yet tied them to a named id. Literals compile as annotation values, but they only work while they match the generated resource ids. They probably deserve a second look.

For the pager, `addOnPageChangeListener(this)` is the documented way to attach the activity as the listener. It adds a listener rather than replacing one, so if `setTipSteps` runs more than once, the same listener is attached again. That is worth checking.

For the indicator, I map the calls to `setSlideMode(4)`, `setSliderHeight`, `setIndicatorStyle(2)`, `setSliderGap` and `setSliderColor`, the last taking the two color resources already in use. Then comes `setSliderWidth` with two 20dp widths, and finally `notifyDataChanged()`. I keep the arguments and their order exactly as they are, so the visual configuration stays the same.

The same problem shows up elsewhere: bare `@BindView` in other fragments and holders, unclear helper names in the view binding classes, and mismatched `Logger` imports. Those need the same treatment so the build holds together.

A test should open the tips screen and check several things:
- every bound field is non-null;
- swiping or pressing next and previous moves the pager and updates the indicator;
- the page change callbacks reach the activity.